The browser fragment keeps its WebView in a field shared across all instances. Back navigation, tests and any other caller may therefore act on a stale or wrong browser after the fragment is recreated. Each browser screen should own its WebView, and callers should reach the one actually displayed.

Right now HomeFragment holds localWebView as a static field. MainActivity.onBackPressed checks that the fragment in container_body is a HomeFragment, but then calls canGoBack and goBack on that static reference. It never uses the fragment it just found. If a second HomeFragment is created, or an old one outlives its view, the static field points at whichever fragment set it last. That may not be the one on screen. The tests read the static field too, so they hide the problem. I'm making the field an instance field, so every access has to go through the fragment. In onBackPressed I cast the fragment found in container_body and use its own WebView.

Every test that reads HomeFragment.localWebView has to change too. StartTest checks that the shown fragment is a HomeFragment and then asserts the loaded URL on that fragment's WebView. BrowserTest, DownloadTest and SuggestionsTest get the WebView from the fragment in container_body in the same way. Separately, getDomainName catches URISyntaxException and then carries on with a null uri, so it should return null at that point.